The code that sets up the on-device design collections names its directory variables `wallpaperDirectory`, `wallpaperDirectory1` and `wallpaperDirectory2`. The app has no wallpapers. These variables hold the default design folder, a collection folder and its BestFit and ZoomImage subfolders. The numbered names make it easy to write a file into the wrong folder, and they mislead anyone reading the copy and save logic. The same misleading name is used in the save-as dialog and the search sync code. Each variable should be named for the folder it holds, and the files written and their locations must stay the same.

In the main activity, startup code copies bundled assets into internal storage. First it creates `DobbyCollection/DefaultDesign` under the files dir, takes `assetManager.list("DefaultDesign")[0]` and copies that asset into the folder, then copies a second asset the same way. Next, for each collection config it creates `DobbyCollection/<strCollectionID>` and its `BestFit` and `ZoomImage` subfolders. It copies the DLT files into the collection folder. Later it opens three PNG output streams per fabric: one in the collection folder, one in BestFit and one in ZoomImage. All of these folders are held in variables named `wallpaperDirectory`, with `1` and `2` suffixes for the subfolders. The name is probably a leftover from sample code, and it describes none of these folders.

This is a naming problem, not a behaviour bug. I want each name to say which folder it is: `defaultDesignDir` for the default design folder, `collectionDir` for the per-collection folder, `bestFitDir` and `zoomImageDir` for the two subfolders. The constructed paths, the `mkdirs()` calls and the string concatenation stay exactly as they are, so the files end up in the same places.

The code does suggest other ways to do it. I could have the BestFit and ZoomImage streams build their paths from `bestFitDir` and `zoomImageDir` instead of `collectionDir.getAbsolutePath() + "/BestFit/"`. That would be nicer, but it changes expressions rather than names. I could also pull the repeated `"/DobbyCollection/"` prefix into a shared helper. I'm leaving both out so the change is purely a rename and easy to check. For now `bestFitDir` and `zoomImageDir` are only used for their `mkdirs()` calls, and the streams still go through `collectionDir`.

Scoping needs care. Two different blocks in this file declare `wallpaperDirectory`: the default-design block and the per-collection loop. Each local must get the name that fits its own block, and every use inside that block must follow it. The DLT copy and the three PNG streams all refer to the collection folder, so they become `collectionDir`. The default-design copies refer to `defaultDesignDir`. If I miss one use, the build fails, which is fine. What I have to check by eye is that no use ends up pointing at a variable from a different block.

The same name appears in the save-as dialog fragment, in both branches that copy a DLT and its PNG into `DobbyCollection/<m_strCollectionID>` and then write the PNG into BestFit and ZoomImage. It also appears in the search activity, where the collection folder is checked with `isInsideFolder` against the collection base and then used as the parent for the `.png` and `.dlt` writes. Both get `collectionDir` for consistency. In the search code, the arguments to `isInsideFolder` must keep the same order, base first and then child, so the containment checks behave as before. After the edits I'll grep for `wallpaperDirectory` to confirm nothing is left.

Because behaviour doesn't change, a test should pin down the output paths. After the asset copy on first run, the files should exist under `files/DobbyCollection/DefaultDesign` and under `files/DobbyCollection/<id>` with its `BestFit` and `ZoomImage` subfolders. A save-as into a collection should produce `<name>.dlt` and `<name>.png` in the collection folder and in both image subfolders. A search sync should still write the `.png` and `.dlt` into the collection folder and still skip names that would land outside it.